Intent extra keys and broadcast action names are written as raw string literals, copied across the detail activities and the push receiver. If one copy is mistyped or renamed, a detail screen can open with id 0, or a list can silently miss its refresh broadcast. These shared names should have one definition that every sender and receiver uses.

ExamDetailActivity reads its notification id with the literal "course_notification_id_key". On leaving the screen it broadcasts "com.privono.teacher.refresh.exam.list.action". MyReceiver sends the same action when an exam push arrives and puts the same key on the detail intent it builds. Those strings only match because they were retyped by hand. A missing or misspelled extra falls back to 0, and that 0 is still sent to the server, so any drift fails quietly. I'm pointing both ends at named fields in the shared utils Constants class. I'll do the same in CourseDetailActivity, AffairDetailActivity, NewsDetailActivity and PublicMsgDetailActivity. In MyReceiver the bare switch cases 1 to 4 also become named type constants.

The exam screen reading the course key looks odd. It probably holds because the receiver uses that key for exam intents too, but that still needs a look. I'll keep the key's value as it is rather than change behaviour here. The "id_key" extra stays a literal for now. A test should check that an exam detail launched from a push gets the right id, and that going back still refreshes the exam list.